The trial video player crashes when it is opened without the course list. This happens when the course details screen fails to reload its course and opens the player anyway: the intent carries the lesson id, the lesson item id, the type and the price, but no "list". The screen should still open, request and play the chosen lesson, and show its usual label under the title. The only losses should be the chapter list and auto-advance. A failed reload on one screen should not take the user out of the app.

Several places in this activity assume that entry 0 of intentList exists. setTryList does check that intentList is non-null and non-empty before it scans the chapters for lessonItemId. Right after that check, though, it builds the page adapter from intentList.get(0).getChapterList() with no guard. The PopWindowForSelect constructor does the same when it creates popAdapter. setView reads intentList.get(0).getVv() for the viewer-count label in two branches. The VIP result handler in onActivityResult reads it again. The end-of-video listener calls intentList.get(0) before its other null checks. With an empty list, any of these throws an index-out-of-bounds exception. The setup path reaches setTryList and setView first, so the player dies before it ever plays.

The lesson request itself does not need the list. It is keyed on the lesson id and lesson item id from the intent. So the right outcome is to let the screen come up in a reduced form rather than refuse to open. I considered two other options. One is to finish the activity when the list is empty. The other is to make up a placeholder entry. Finishing throws away a lesson we can actually play. A placeholder entry would invent chapter data and a viewer count that don't exist. I would rather guard each access to entry 0 with intentList.size() > 0.

Where a chapter list is needed, both the page adapter and the popup adapter get null instead. That gives an empty list and an empty episode popup. I still need to confirm that CourseDetailsAdapter treats a null list as empty in getCount and its other methods. If it doesn't, I should pass an empty list instead. Where a viewer count is needed, I fall back to scanNum, which already exists on the activity. It is probably read from the intent, and that is worth a quick look. The end listener gets the size check at the front of its condition. With no entries, finishing a video then simply does not auto-advance. That is the only sensible behaviour when there is nothing to advance to.

Some edge cases. I should check whether intentList is created as an empty list when the extra is missing, rather than left null. setTryList guards against null, but every other site I'm touching assumes non-null. With an empty list, the chapter scan in setTryList never runs, so the starting position stays (0,0). Nothing downstream should index chapters with it, because both adapters are empty. The auto-advance code is now skipped, and the popup can only list what its adapter holds. The priced and members-only branches of setView never touch the list, so a paid course still shows its coin price. Only the viewer-count branches need the fallback.

Two comments describe this behaviour and need updating. The comment on setTryList should say that the adapters are built with no chapters when the list is empty. The comment in setView should note the scanNum fallback.

A test should open the activity the way the details screen does after a failed reload. That means type "2", a lessonId and a lessonItemId, isFree true, a yunCoin price, and no "list" extra. It should run the activity through setup without a crash. Then it should wait for the player's start control to appear. It should assert that the lesson video request carries the intent's lessonItemId. It should also check that the label under the title shows the coin price, "(12 云币 / 30 天)" for a price of 12. That pins down both that playback is requested and that setView completes on the priced path with an empty list.